The photo picker adapter that backs the multi-photo selection screen does not line up with the code around it. Its thumbnail loading goes through unclear single-letter calls instead of Glide's ordinary API. Its toggle reads the checked state through a different accessor than the one the row binding uses. Its callbacks into the multi-select activity use method names that do not match that activity's selection API. The adapter should load thumbnails with Glide's normal API and call the activity's real selection methods. Picking and unpicking photos should keep working as it does now, and the code should build and be readable.

Today the adapter binds each row by reading the stored flag with loadChecked(key) for the checkbox. It resets the frame and loads the thumbnail through g_2.b(context).a(path).a(holder.thumbnail), a chain whose meaning is unclear from the names. toggle(key), however, flips the state using isChecked(key), so the two read paths disagree. The click listener reports back to PhotoSelectActivityMultiple through removePath, onPhotoUnchecked, addPath, onPhotoChecked and updateSelection. The sibling PhotoSelectAdapter already calls removeSelectedPhoto and addSelectedPhoto on the same activity. That makes me think this adapter has drifted from the activity's current API, and it probably does not compile against it.

The fix is a straight alignment, not a redesign. I write the thumbnail call as Glide.with(context).load(path).into(holder.thumbnail) and import Glide in place of g_2. Here the chain is only load and into, with no size or crop step. The other grid adapters translate to override(200, 200).centerCrop(), but that would change how these thumbnails render, so I leave it out. toggle should use loadChecked(key), the same accessor that bind uses, so toggling flips exactly the flag the checkbox shows. The activity callbacks map one to one. removePath becomes removeSelectedPath, onPhotoUnchecked becomes removeSelectedPhoto, addPath becomes addSelectedPath, onPhotoChecked becomes addSelectedPhoto(key, path), and updateSelection becomes refreshSelection.

I keep the control flow exactly as it is. Unchecking still drops the key from selectedPaths when present. Checking still bumps selectedCount before the containsKey test, and the activity is only told about a path not already in selectedPaths. The cap still shows the maximumphotoselected toast. The inline comment that names the callbacks has to be reworded to the new names so it stays accurate. The context cast to PhotoSelectActivityMultiple is unchanged, so this adapter must still be hosted by that activity. PhotoSelectAdapter and ImageAdapter need the same Glide and accessor updates, and I should check every other caller of the old activity method names.

A test should bind a row and confirm the checkbox reflects the stored flag. It should then click to check and uncheck and confirm that the activity's selected paths and photos gain and lose the entry. It should also confirm that toggle flips the same flag loadChecked reads, and that exceeding the cap shows the toast without adding a path.